In AddPlanningActivity, the loop that works out the combined wastage rate across a plan's processes keeps each process's largest factory wastage rate in a variable called `temp`. That name says nothing about what it holds, which makes the output-rate calculation harder to read and check. Give it a name that says what it holds, without changing any calculated results.

Right now, for each entry in materielList, the code starts `temp` at "0". It walks the factoryJson list, when that list is not null. It replaces `temp` with a factory's wastageRate whenever that rate's absolute value is greater than the current `temp`. The result is then folded into wastageRate as a factor of 1 minus temp/100. So `temp` is really the largest wastage rate for that process. Calling it `maxWastageRate` makes that clear, and matches the comment above the loop about 0.9 × 0.8. The same kind of cleanup is under way elsewhere, where `arction`, `p` and `paramss` become clearer names.

This is only a rename inside a local scope. The comparison, including the Math.abs on the factory value but not on the stored value, the null guard, and the "0" default for a process with no factories all stay exactly as they are. One quirk: a negative rate can win the comparison and then be stored with its sign. That is not mine to change here. A test should confirm that outputRate matches the earlier results, for example a process with no factories giving a factor of 1.